Nothing checks what happens when a learner attaches a photo to a question or correction about an exercise. The question should go out only after the photo has uploaded, and it should carry the uploaded picture's path and the question id. A test should guard this.

QuestionTest already covers practice flows, such as the page closing with the toast "当前专业/科目没有题目~" when there are no questions. The ask-question path with an attached picture has no test. In that path, tapping imgDoubt on a QuestionActivity opens the "提问/纠错" popup, a photo comes back through onPhotoPicked, and tapping tvSummit submits. The risky part is the ordering. The doubtErrorReplyDetailReply request has to wait for upload/uploadFile to finish, and its body has to use the path the server returned rather than the local URI.

I'm adding a test only and leaving the production code unchanged. I write a small cache file and feed its Uri straight into onPhotoPicked instead of going through a real picker. I set etQuestion's text, tap submit, and wait until a request to upload/uploadFile exists. Then I assert the reply body contains "picture":"upload/ask/p1.jpg" and "questionId":"q1". Those values probably come from the existing fake server fixtures, so I still need to confirm they match. This relies on getAskQuestionPop() and getBinding() being reachable from the test.